The Profile tab's account sheet lets people register and sign in with an e-mail and password, but nothing checks that flow end to end with text actually typed into the fields. A regression in the fields, the registration call or the password check could go unnoticed. I want an automated check, run against the local backend replacement, that typed credentials register and sign the user in, that a wrong password is refused after signing out, and that the correct one signs in again.

AuthFlowTest already has a startProfile helper. It resets SharedStateHolder.handler, saves a profile through PreferencesStore and gives back a ComposeHostView on the Profile tab. The tests tap texts with clickText and poll with waitForText, which returns the tree it found. ComposeHostView.inputText(label, text) types into the field whose value, label or placeholder matches. So the sheet's "邮箱" and "密码" fields can be filled the way a user would. What the suite lacks is a path where typed text reaches the backend.

I'll add one test that starts backend.BackendServer and stops it in a finally block. It opens the sheet with "登录账号", types wang@example.com and secret123, and taps register. It then expects "注册成功" with the display name "wang" in the tree; I'm probably relying on the name coming from the e-mail's local part. Next it clears the account state and waits for "未登录". A subtle point is that the password field most likely still holds secret123 after clearing. So I target it by that value to type "wrong-one", and I rely on the e-mail field keeping its text, which the app needs to do. Tapping "邮箱登录" must then show exactly "邮箱或密码不正确。". After that I retype the correct password by its label and sign in again. The tree should show "登录成功" and "wang".

This pins down three things: registration signs the user in, the backend rejects a wrong password with that message, and the right one signs in after the account state is cleared. The other file's StartApp gains type: and back steps for manual runs in the same way. The ProfilePageTest and CampaignTest expectations track the backend replacement granting no days.